The methods on MireviaApi have names that do not say what they fetch or do. `getPages` really returns HTML info pages, `getUuid` fetches a customer UUID during auth, `trailers` returns special offers, and `filterStation` returns a stop list. Call sites across the app are hard to read and easy to misuse. The API methods are being renamed to names that match their purpose, so every caller, including the customer/auth interactor, has to use the new names. Request arguments, response handling and error behaviour must stay exactly as they are.

CustomerInteractorImpl talks to MireviaApi in several places. loadByPhone and the unknown-UUID retry path send the auth code through `sendAuthCode`. `logout` and `retryAuthWithUuid` fetch a UUID through `getUuid`. `confirmCode` checks the code through `verifyCode`. `fetchCustomer` and `requestCode` load the "offer" and "terms" pages through `getPages`. Once the interface methods are renamed, these calls no longer compile, so this file has to follow the new names.

The mapping is one to one. `sendAuthCode` becomes `authSendCode`. `getUuid` becomes `authGetCustomerUuid`. `verifyCode` becomes `singIn`; its spelling is unclear, but it is the name the interface declares, so I have to call it that way. `getPages` becomes `getHtmlInfo`. I considered keeping the old names as thin aliases on the interface to shrink the edit. That would leave two names for each endpoint, which is the confusion this rename is meant to remove. The same direct substitution is happening in the other interactors and view models: SpecialOffersInteractorImpl, StopListInteractorImpl, FbisAppSettingsInteractor and the rest.

Nothing else in this file should change. The arguments stay the same: phone, the `customerUuid ?: ""` fallback, the signature, `lastPhone ?: ""` with `deviceToken`, and the "offer"/"terms" keys. The chains stay the same too: `parseBaseResponse`, the `onErrorReturn` handlers, `cacheVerifiedCustomer`, and the `retry(3)` followed by `blockingGet` in the UUID retry path. The existing behaviours noted in the comments stay as they are. I am not touching the `data!!` cast or the `unknownUuidErrorCode` check either. Those are separate concerns and do not belong in a rename.

After the edit, I still need to check every other user of the old method names in the project, including any test fakes or mocks of MireviaApi. A test should pin down that each interactor method still reaches the intended endpoint with identical arguments. `requestCode` should still request "terms" and `fetchCustomer` should still request "offer". `confirmCode` should still pass the cached phone, the code and the device token. The unknown-UUID path should call the UUID endpoint and then resend the code with the new UUID. Mocks keyed on the old names would fail to compile, so they need updating alongside.